The playback library callback is hard to read. Its methods return bare numbers like 0 and -6 as session and library result codes, so a reader has to know the media2 API to tell success from "not supported". It also holds statements that have no effect: Objects.toString calls whose result is thrown away, a null check that assigns null to a variable that is already null, and a ternary that yields the same value either way. I want the callback cleaned up so its intent is clear, with exactly the same behaviour towards media controllers.

The callback switches on `kind`. For kind 1 it handles three requests. The first plays a URI: it submits a `PlayFromUriTask` to the service's executor and returns 0 right away. The second loads children synchronously on the IO dispatcher. The third builds the library root, choosing "jetispot:autoRoot" or "jetispot:emptyRoot" from the caller's package name. Every other kind returns -6, or a `LibraryResult` built with -6. Those numbers are the media2 codes for success and "not supported". Written as literals they hide that meaning, and a typo in one would go unnoticed.

I'll use the named constants instead: `SessionResult.RESULT_SUCCESS` and `SessionResult.RESULT_ERROR_NOT_SUPPORTED` for the int-returning URI method, and `LibraryResult.RESULT_SUCCESS` and `LibraryResult.RESULT_ERROR_NOT_SUPPORTED` for the `LibraryResult` constructors. That needs a `SessionResult` import. I'm fairly sure these constants equal 0 and -6, but I'll check their values before relying on that, because the goal is no change in behaviour.

The dead code comes out at the same time. `Objects.toString(bundle)` and `Objects.toString(mediaLibraryService$LibraryParams)` compute a string and discard it, and they accept null, so they enforce nothing. That is unlike `requestContext.toString()` and `uri.toString()`, which the comment says exist to enforce non-null arguments; those stay. `if (serviceExecutor == null) { serviceExecutor = null; }` is a no-op. `playbackSession != null ? playbackSession : null` is just `playbackSession`. None of these removals changes what happens with null input. A null executor still fails at `serviceExecutor.getClass()`. A null session still fails at `Objects.requireNonNull(player)`. A null bundle is still passed to `PlayFromUriTask` as before. I could have replaced the odd `getClass()` call with an explicit null check, but that goes beyond tidying, so I'll leave it. The package-matching logic and its hash check also stay as they are.

A test should pin down the results. For kind 1, URI playback returns success and submits one task. The root request returns success with "jetispot:autoRoot" for "com.google.android.projection.gearhead" and "com.google.android.autosimulator", and "jetispot:emptyRoot" for any other package. For other kinds, all three methods report "not supported". Related files get similar tidying, such as a redundant cast and needless boxing; I'll keep each edit free of behaviour changes.